Two comments in the bilan formes binding class point at the wrong places. One says the untagged id-only views sit at 68 and 69, and another refers to "the block at 430". Readers chasing those numbers get lost. The comments should describe what the code really does.

In the constructor, mapBindings is called with 27 slots. The untagged id-only views, caloriesTitle and imcTitle, are read from bindings[25] and bindings[26]. The comment still says 68 and 69, which cannot even be indexes into an array of 27. So I am correcting it to 25 and 26, which matches the casts right below it.

In executeBindings, inside the 0x180L dirty-flag branch, the comment points to "the block at 430". A line number like that goes stale as soon as the file is edited, and it probably no longer lines up. Renumbering it would only break again later, so I am changing it to "the block below". That keeps the meaning: a null model leaves the listeners null, and the click handlers get cleared.

These are comment-only edits with no change in behavior, so there is nothing for a test to pin down. A related doc comment in the cours description binding is being tidied at the same time.